The recording handler's tick and reset logic calls static helpers on AudioRecService whose names do not match what they do. refreshRecorder broadcasts state, saveRecording finishes a stopped recording, and resetMaxDuration sends the duration. Readers misread the flow. Names should describe behaviour, consistent with the play handler.

On every tick the handler bumps currentPosition and reports progress. If the service is not stopped, it enqueues a fresh AudioRec with a delay; otherwise it calls saveRecording. It then always calls refreshRecorder. In case 2 it sets state 4, calls refreshRecorder, then resetRecorder and resetMaxDuration, and finally sets state 2. Each helper is a static taking the service as its first argument, and the names are misleading. refreshRecorder just publishes state, and resetMaxDuration publishes the duration. I'm turning them into instance methods with behaviour-based names: sendProgress, postUpdateDelayed, finishRecording, sendState, createRecorder and sendDuration. Four of these (sendProgress, postUpdateDelayed, sendState and sendDuration) match the names I'm giving the same roles in the play handler.

Ordering must stay exactly as it is. On a tick the state still goes out after either the delayed post or finishRecording. In case 2, sendState runs while state is 4, before createRecorder and sendDuration. The comment next to the per-tick call needs to name finishRecording. AudioRecService itself needs the matching methods, probably with the same bodies. A test should check the call order on a tick and in case 2, and that finishRecording runs only once stopped.